Image compression sometimes hands back a JPEG larger than it has to be. When no quality setting meets the size target, the fallback is quality 100, the largest output, even in the search that already knows 100 is too big. One search can also stop on a quality that still overflows the byte limit. Separately, saving two pictures within the same second gives both the same file name, so the second silently overwrites the first. Results should be as small as the limits require, and every save should produce its own file.

Several binary searches in ImageUtils look for a JPEG quality that fits a byte target. Two of them start `best` at 100 and update it only when a probe fits. If no probe ever fits, they compress at 100, the biggest possible output. The second of these even starts probing at 85 because 100 is already known to exceed the target, so falling back to 100 guarantees the worst result. The search that works against `maxBytes` runs `while (low < high)`, and its own comment admits it can end with `high` at or below a quality that overflowed. So the final `high` is not reliably a fitting value.

My fix is to start `best` at 0 in both target searches. Then "nothing fits" degrades to the smallest output, and the size check that follows still handles the case where even quality 0 is too large. I'm updating that comment, since it currently says `best` keeps 100. For the `maxBytes` search I'm changing the loop to `low <= high`, so it only ends once the range is empty. Assuming the body moves `high` below a probe that overflows and `low` above one that fits, `high` then lands on the highest fitting quality. I still need to check that update and what happens when even 0 overflows and `high` goes to -1. The `coerceIn(0, 100)` used elsewhere suggests clamping is already expected.

For file names, I considered adding milliseconds, but that still collides under fast repeated saves. Probing for existing files adds I/O and can race. A UUID suffix after the existing timestamp keeps the names readable and sortable by time, and makes collisions practically impossible. Tests should cover a bitmap where no quality meets the target (expect quality 0, not 100), a case where the `maxBytes` search returns a fitting size, and two saves in the same second producing two distinct files.